When closing the output stream fails while saving a monsterfy effect file, the log message says "Could not close ObjectInputStream". That sends anyone debugging toward the wrong stream. The message should name the output stream. The local variable naming in the load path should also be clearer.

In MonsterfyEffectFile's save path, the finally block closes `oos` and catches any exception. It then logs "Could not close ObjectInputStream", which is a copy-paste slip, because the stream being closed there is the output side. The fix is to change the text to "Could not close ObjectOutputStream". Logging behaviour, the tag and the swallowed exception stay as they are. The base EffectFile class has the same wrong wording when it closes `os`, so I'm correcting it there too. That keeps the two messages consistent. A typo in Model's constructor Javadoc ("Constructore") gets fixed along the way.

In the load path, the deserialized object sits in a local called `g`, which says nothing about what it holds. I'm renaming it to `effect`. This is purely cosmetic. The readObject and readInt order and the fallback to createDefaultEffectFile on any exception stay exactly as they are. These are message and naming changes only, so there is no new behaviour for a test to pin down. At most, existing save/load round-trip tests should still pass.